The data-query methods are named the opposite of what they return. Methods like observeDeletedFunds actually return the funds that are not deleted. The same goes for other "Deleted"/"Insert" names. Callers, including this search screen, read as if they show deleted records. The names should say what the queries really return, so nobody trusts or "fixes" the wrong behaviour.

In the search screen, the fund lookup and the default trade query go through observeDeletedFunds and observeDeletedTradesSortedBy(0). The fund query filters on IsDelete.notEq(true), so it returns undeleted rows. The trade query is probably filtered the same way. The results are right, but the names claim the reverse. The query class has more misnamed methods: insertOrReplaceBudget actually deletes, and observeInsert* calls saveInTx. Everything is being renamed to match its behaviour, so this screen has to call observeUndeletedFunds and observeUndeletedTradesSortedBy. Renaming is better than changing the filters, because every caller already depends on the undeleted semantics.

Behaviour stays the same: the trades-between branch is untouched and the query bodies keep their filters. Every other caller must move to the new names too, or the build breaks. That includes the calendar, fund, trade-list, lend, export screens and the test fixture. A test should pin down that these queries return only rows whose delete flag is not true. It should also confirm that the search results still match what they were before the rename.